The fragments and their response handlers still go through a homegrown call wrapper: `ApiCall`, `ApiCallback` and `ApiResponse`. Some files take it from an `api` package and some from an `http` package. The callback receives a single response object and reads the fields `body`, `errorBody` and `response`. Since `ApiClient`'s service is moving to the standard Retrofit call types, these screens need to work with those types directly, with no change in behaviour. The About us page, the order screens and the offers screen should all keep showing the same results and errors as they do now.

Today `loadCmsContent` in `AboutUsFragment` declares an `ApiCall<CmsResponseModel>` and enqueues an anonymous `ApiCallback`. Its `onResponse` takes one `ApiResponse` and reaches the data through the fields `response.body`, `response.response.isSuccessful()` and `response.errorBody`. `onFailure` gets the `ApiCall` and checks `isCanceled()` before reporting. The same pattern appears in `OrdersFragment`, `OrderDeleteCallback`, `OrderCancelCallback` and `OffersFragment`. That last one imports the wrapper from `http` rather than `api`, so the wrapper is not even consistent. The service methods, such as `getCms`, `getOrderDetail`, `cancelOrder`, `deleteOrder` and `endpoint`, are changing to return Retrofit's `Call`, so every caller has to follow.

I can't keep the wrapper as an adapter layer, because that would keep two call abstractions alive for no gain. Instead I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and rewrite each handler against them. `onResponse` gains a leading `Call` parameter. Field reads become `response.isSuccessful()`, `response.body()` and `response.errorBody()`. `onFailure` keeps its shape, with `Call` in place of `ApiCall`. The logic inside stays the same. A failed HTTP response only calls `UiHelper.showResponseError`. A cancelled call is still not reported. The CMS table is rewritten only on status "1".

The one behavioural edge I need to watch is that `response.body()` is null on a non-2xx response. All of these handlers read the body only inside the `isSuccessful()` branch, or read it before the check without using it, so that holds. A successful response with an empty body would still be null, just as before. Other callers of the service interface, and `ApiClient` itself, still need a look to be sure nothing else references the old types. A test should check that, in each handler, a successful response with status "1" updates the UI or table, an error response reaches `showResponseError` with the error body, and a cancelled failure shows nothing.